The grace period sheet shows its description text without filling in any values. Its strings expect the ISP name and the number of days left, the same way the grace period card's strings do. As a result the sheet shows raw placeholders or incomplete sentences. The description should read correctly for each status (will start, started, expired), with the right ISP and day count, and match what the card says.

Right now GracePeriodContent maps each GracePeriodStatus to a pair of resource ids, a title and a description. It then calls stringResource(description) with no arguments. The description strings take format arguments: the ISP and, where it applies, daysLeft. So the text comes out unformatted. The argument order is not the same across the three strings. The will-start description takes isp then daysLeft. The started description takes daysLeft then isp. The expired description takes only isp. The card already formats them this way, so I'll copy its order and add a comment saying the sheet mirrors GracePeriodCard.

Because each branch needs different arguments taken from the narrowed status, I'll resolve the description to a String inside the when branch rather than carrying a resource id out of it. That stays inside the composable, so stringResource is legal there. The heading stays an id, resolved later as before. Text then takes the ready string.

A test should render the sheet once per status and check that the formatted ISP name and day count appear, with no leftover format markers. Other screen tests are being updated for new copy at the same time, so the string resources probably changed too. The grace period texts still need a look.